Calling Rtoaster's flush() or asking it for popup content before initialize() has succeeded fails, because the popup manager doesn't exist yet. Both calls should do nothing in that state, so the app (and a test host that skips or fails initialization) keeps working.

Today flush() calls proxyHandler.closeAllPopups() unconditionally. Its comment just tells callers to run initialize() first, since proxyHandler is assigned only there. If initialize() was never called or did not succeed, proxyHandler is null and flush() throws. The popup-fetching method has a similar gap. It goes straight on to check the authorization status and build a request for a tracker that does not exist yet. I'd rather not rely on callers to respect an ordering rule. With no popup manager there is nothing to close, so a null check on proxyHandler in flush() is enough. I will also rewrite the comment to say that.

For the content method I will gate on the existing initialized flag and not on proxyHandler. I assume that flag is what marks a successful initialize(); that assumption still needs checking against where it is set. The new check goes first, before the Denied authorization check, so an uninitialized call returns early without touching SettingsStore or building a request. The Denied branch itself stays as it is. Tests should show three things: flush() on a fresh, uninitialized Rtoaster returns without throwing; the content call before initialize() produces no popup and no tracker request; and once initialization succeeds, both calls behave as they do now.